Status bar height is fetched through several separate screen helpers, one per package, across fragments, activities and the message banner. The game list fragment should get it from the single shared display helper, so every screen pads below the status bar the same way.

Today GameFargment's initView sets the top padding of rlGameRoot to ScreenUtils.getStatusBarHeight from the screen package. That keeps the list below the status bar. Other screens do the same job through their own helpers: a ScreenUtils in util, one in display, and StatusBarUtil. These may compute the height in slightly different ways. The plan is to route all of them through DisplayUtils in app.image, using getStatusBarHeightByResource. The name suggests it reads the system resource value. I'm not wrapping or keeping the old helper, because a single call site in this file doesn't justify an adapter.

The only change here is the import and one call, with the same Context from getContext(). If the fragment is detached, getContext() can return null. That behavior is no better and no worse than before, but it's worth checking how DisplayUtils handles a null context. MsgFragment, BlackGameFargment, RecommendFragment, MessagePushWindow and the video chat activities move over in the same pass. A check should confirm the padding still matches the real status bar height on devices with a notch.